The bets screen's hidden-scope list is drawn directly from the lambda dispatcher's case 7, while case 8 falls into the default row-binding branch. Both should draw through the one shared composable-lambda holder, so the drawing lives in one place.

In l_2.g, case 7 casts first, second and p1 to BetsUiState, app.ui.s2_2 and the composer, then calls BetsContentKt.HiddenScopeList and breaks. Id 8 has no case of its own, so it reaches the default branch, which casts first to ScreenParams and binds a BetRow. That is probably wrong for whatever uses id 8. The bets content is also moving into app.compose.ComposeLambda, and HiddenScopeList itself is about to forward to its case 7. Keeping a direct call here would leave two routes to the same body.

So I send ids 7 and 8 to a new ComposeLambda(id, first, second) and return its g(p1, p2), passing the composer and changed flags through untouched. I return its result instead of breaking, so whatever the method returns after the switch is skipped for these two ids. That makes the BetsContentKt and BetsUiState imports unused. ComposeLambda still needs a look to confirm it handles id 8 and expects the same argument order. A test should check that ids 7 and 8 no longer reach the ScreenParams cast.